Robolectric tests that share or hand over files through the app's FileProvider, such as picking an image in chat, can fail when an earlier test in the same process has already used that authority. Each test should get FileProvider URIs that resolve against its own fresh data directory, so the order in which tests run doesn't matter.

The AppTest base class starts the stub backend and sets up a compose rule, but it does nothing about state that outlives one test. FileProvider keeps the parsed roots for each authority in a static map, sCache. Robolectric gives every test a new data directory, yet that map survives across tests in the same JVM. A later test therefore resolves paths against a cache or files directory that no longer belongs to it. The new media tests write files into context.cacheDir and send the image through the image picker path, so they probably hit exactly this.

I'll clear that map in a @Before on the base class, so every subclass gets it without opting in. The field is private, so I reach it by reflection, which couples this to the name sCache. If androidx renames the field, the test fails loudly, and I accept that. To pin this down, running two media-sending tests back to back in one JVM should both succeed.